The cancel-order bottom sheet still calls the shared design-system components (the bottom sheet frame, the primary/secondary button group, the alert text block and the single-select option list) with their old parameter names. Those components have moved to a unified naming scheme, and other screens such as the alert pattern dialog are being migrated too. This screen has to follow so it builds against the current component APIs. The sheet should look and behave as it does now: same title text, close button, reason list, warning, button enablement and analytics events.

Today CancelOrderDialogBody builds a BaseBottomSheetFrame and passes the cancel-order string as `subtitle`. It passes the close flag as a bare positional `true`, puts the buttons in `actionSection`, and sets `horizontalContentWindowInsets = true`. The button row is a PrimarySecondaryButtonGroup using left/right naming. The content composable uses AlertTextBlock with `severity` and SingleSelectOptionList with `optionList`, `onOptionSelected` and `onOptionClick`. The shared components now use primary/secondary, `on…Click` and `…Enabled` names, the same way the alert pattern dialog is moving to `primaryEnabled` and `onPrimaryClick`. So this file has to be renamed to match.

Most of this is a one-to-one mapping. The left button is the confirm-cancel action, so it becomes the primary, and the keep-waiting button becomes the secondary. Primary enablement stays tied to `selectCancelReason.isNotEmpty()`. The secondary click still logs the continue-waiting event before `closeCallBack()`. The close handler is unchanged, and I give it a named `showClose` instead of the positional boolean, so it can't drift if the parameter order changes. The cancel-order string now goes in as `title`, which is the slot that exists for it. The frame no longer takes `horizontalContentWindowInsets`. I need to check that its default horizontal inset handling still pads this sheet the way the old `true` did. The option list callbacks keep their logic: a null index is still ignored, and the click still logs the selected reason.

I also need to look for other callers of these components that still use the old names, because they will fail the same way. A test or screenshot should confirm that the title renders and the close button shows. It should also check that confirm stays disabled until a reason is picked, that each button fires its own analytics event before closing, and that the sheet's horizontal padding hasn't changed.